The driver app's sign-in screen has fallen out of step with the classes it builds on. Its overrides no longer match the callback names the base activity and the country-code dialog now declare, and it relies on unclear library calls (its Google connection listener, the Firebase sign-out, the Google sign-in options). On top of that, the OTP dialog receives the phone number and country code in the wrong order. The screen should compile against the current base activity and dialogs, sign out of Firebase before logging in, ask Google for email and id, and close once login succeeds.

Today `SignInActivity` declares that it implements `com.google.android.gms.common.api.f_2.b_2`, which is an unclear name. It calls `FirebaseAuth.getInstance().l()` before the email and phone logins, and it builds its Google options with `.b().d()`. All of these are opaque and none of them states its intent. I want the readable Play Services and Firebase APIs instead: `GoogleApiClient.OnConnectionFailedListener` with an `onConnectionFailed(@NonNull ConnectionResult)` override, `signOut()`, and `requestEmail().requestId()`. Implementing the listener means I need the `NonNull` and `ConnectionResult` imports. The override can stay empty, because nothing on this screen reacts to a failed Play Services connection.

The bigger problem is the base activity contract. `MainActivity` and `SplashScreenActivity` are moving to `onOnlineStatusChanged`, `onTripUpdated`, `onAvailabilityChanged` and `onDataRefresh`, so `BaseActivity` probably declares those four now. The sign-in screen still overrides `onLoadingStateChanged`, `onSessionExpired`, `onNetworkStatusChanged` and `onGuestModeChanged`, and with `@Override` on each of them it will not build. I'll rename each one to its counterpart and keep the bodies unchanged. The boolean of the online-status callback still dismisses the internet dialog when true. The availability callback still dismisses the GPS dialog. The trip and refresh callbacks still go offline or online and open the drawer. `onSessionEvent` probably has no base declaration any more, so I'll drop its `@Override` and leave the empty method in place rather than hunt down every caller first. Whether anything still calls it needs a look.

`CountryCodeDialog` has the same kind of drift. Its abstract hooks are probably now `onDefaultCountrySelected` and `onFilteredCountrySelected`, taking a raw `ArrayList`. To match those signatures exactly, the override has to take the raw type. Inside the default-selection handler I'll assign it to an `ArrayList<Country>` local, so the existing logic keeps its typed `getCountryphonecode()` calls. That assignment is unchecked, so it only holds if the dialog really passes `Country` items. The filtered handler stays empty, as its predecessor was.

The OTP flow has a real behaviour bug. `OtpVerifyDialog` is built with the country code first and the phone number second. I'll swap them so the phone comes first, which matches what the constructor probably expects. I still need to check the constructor's parameter names before relying on that. If the order is wrong, the verification code would go to a malformed number, so this matters more than the renames.

After a successful email login and after a successful OTP login, the screen calls `finishCurrentScreen()`. I'll switch both to plain `finish()`, which closes the activity once `routeToNextScreen()` has run. The splash screen also gains a `finish()` after routing, so it seems `routeToNextScreen` does not close the caller itself. In the OTP path, `otpDialog.dismiss()` comes after `finish()`. That ordering is fine because dismissing a dialog on a finishing activity is still allowed. The new `RegisterActivity` also extends `BaseActivity`, so it will have to satisfy the same callback set. That is worth checking, though it is not part of this screen.

For tests, I'd pin down the OTP dialog receiving the phone number and country code in the right slots. I'd check that Firebase is signed out before the manual and OTP logins send their requests, and that the Google sign-in options request email and id. Each of the four base callbacks should toggle the right dialog or drawer state. A successful login should leave the activity finishing. A compile check alone would catch the signature mismatches. The argument order and the finishing behaviour need real assertions.